Two Robolectric test classes, SongListTest and CollectTest, each define their own private helpers. One helper builds an activity and settles it. The other reads the text of a TextView inside a view. The copies are identical, so the same boilerplate is maintained twice, and every new test class that needs it will add another copy. These helpers should live in the shared test host that the suites already use for start, login and settle. Each test class should call them from there, and the tests should behave exactly as they do now.

Today SongListTest has two private static helpers. The first, open(Class, Intent), calls Robolectric.buildActivity(c, i).setup().get(), then Host.settle(), and returns the activity. The second, text(View, int), finds a TextView by id under the view and returns its text as a String. CollectTest holds identical copies of both. Both classes already lean on Host for start(), login(), settle() and gesture helpers. Keeping activity creation and text reading in each test file is plain duplication, and it is the kind that drifts: if one copy later changes how it settles, the suites quietly stop agreeing.

The fix is to move both helpers into Host as public static methods. I keep the same names and signatures, so call sites change only by gaining the Host prefix. Inside Host the open method can call settle() directly. Host already imports org.robolectric.Robolectric, so only android.content.Intent needs to be added there. The text helper casts to TextView and uses View, and I need to confirm that Host already imports both before relying on that. I considered a shared abstract base test class instead. But the suites already use Host as their static utility hub and have no common superclass, so adding one just for these two helpers would be heavier than the need and would differ from the existing style.

In SongListTest, hub(), lists() and tracks() go through Host.open, and each assertion that reads a label goes through Host.text. The other private helpers in the class, such as row, swipe and startedService, stay where they are; they are specific to this suite. Once the local helpers are gone, the Robolectric and TextView imports in the file become unused and should go, so the compiler and any lint stay quiet. RuntimeEnvironment and ShadowDialog are still used and remain. I also have to check that the Activity, Intent and View imports are still used in the file after the move. Activity is still the parameter type of row(), and Intent still appears in calls and return types. CollectTest gets the matching treatment in the same change, so no duplicate is left behind.

The behaviour has to stay exactly the same. open must still call setup(), which runs create, start and resume, and must still settle before returning. Several tests read list adapters or toasts immediately after opening, and they depend on pending looper work having run. text must still do an unchecked cast and a findViewById. A missing id will still fail with a NullPointerException, as it does now, and I am not adding extra handling that would change how a failure reads.

One naming point: a static open on Host might clash with an existing member of the same name. I need to confirm Host has no other open or text overload before adding these.

No new tests are needed, because this is a refactor. The proof is that the existing SongListTest and CollectTest cases still pass unchanged. These include the song-list rename dialog reading tv_old_name, the deletion counts such as 共12首 and 共0首, and the playlist track paging. Together they exercise both helpers through many call sites.